The null check on the token-details argument in UnloadTokenStatusFragment casts the value to TokenDetails before comparing it with null. That cast is pointless and makes the line harder to read. The check should stay a plain null test and behave the same: assign only when the argument is present.

When arguments are present, the fragment reads the serializable stored under KEY_FRAGMENT_TOKEN_DETAILS. It casts it to TokenDetails just to test it against null, then reads and casts it again for the assignment. A cast has no bearing on a null comparison, because null passes any reference cast. So the first cast is only noise. It also suggests the type check matters here, though the assignment's cast repeats it.

I'll drop the cast in the condition and keep the guarded assignment, still casting there. Behaviour stays as it is. A missing argument leaves tokenDetails untouched, as the comment beside it says. A value of the wrong type still fails, now at the assignment's cast rather than the condition's. I could store the value in a local to avoid the second getSerializable call, but I'll keep this change minimal. No other code needs to change. A test with and without the argument should confirm that tokenDetails is set or left unchanged.